Applying a new transition model to an existing transition can race with playback. Several timeline transition parameters are changed one after another while the player may still be rendering, so a frame can see a half-updated transition. The whole update should apply as one consistent step relative to the player.

Today invalidateByModel reads mTransitionMode, asks mMediaPlayer for its editor, resolves the current MTMVGroup (by mGroupId when the mode is 2), and then makes a series of mMTMVTimeline.updateTransition calls, including ones for speed and mix time, before calling setMinTime. None of this holds the player lock. A render or seek on the player thread can therefore interleave with these writes and observe speed updated but mix time not, or a group lookup that changes underneath. The class already offers lockPlayer and unlockPlayer, so I'll use those rather than adding a new synchronized block or lock object, keeping the same locking used elsewhere in this type.

I take the lock before fetching the editor and resolving the group, and release it after setMinTime, so the lookup and every update happen under one hold. The method has no early return or exception path between those points in the visible code, so a plain lock/unlock pair is enough. It is probably worth checking that setMinTime does not take the player lock itself, in case the lock is not reentrant. A test should apply a model during playback and confirm that the transition values stay consistent and that the player is never left locked.